The guild settings save task still extends the old BaseTask and uses its vocabulary: loadingMsg, failMsg, fire, onOK, and a `context` field. Meanwhile the other guild and family tasks are moving to the shared BackgroundTask base in the task package. This one should move too, so that every background task follows one lifecycle and naming scheme. Saving guild settings must behave exactly as it does now.

SaveSettingsTask extends BaseTask. It supplies "保存中" as the loading text and "保存失败" as the failure text. In fire it returns early when the config's type already equals owner.newSetting. In onOK it updates guild info only if settings is non-null, then always refreshes the guild and shows the "设置成功" toast through `context`. BackgroundTask covers the same lifecycle under different names: getLoadingText, getFailMsg, work, onSuccess, and a gameContext field of type GameController. Its class comment maps onOK and context to their new names, but lists no mapping for loadingMsg, failMsg or fire. So the port is a rename of overrides plus the field, with no logic change. The alternative is a shim in BaseTask, but that would leave two parallel hierarchies. RefreshShopTask and LoadSupportTask are being ported the same way, so moving this one directly keeps it consistent with them.

The edge case is the early return. Under BackgroundTask, work returning normally still leads to onSuccess, so a null settings skips updateGuildInfo but still refreshes and toasts. That matches the existing comment. A failure now goes through the default onFail dialog, with getFailMsg as the title. I'm relying on that base behaviour; I haven't re-checked it. I also need to confirm that GameController exposes updateGuildInfo, refreshGuild and showToast, and that callers invoke start rather than BaseTask's old entry point. A test should cover two cases. With an unchanged setting, no server call is made but the refresh and toast still happen. With a changed setting, updateGuildInfo receives the server's message.